Rounded colour backgrounds for cards, labels and badges are built through the image-loading helper, and sometimes through a separate view helper. This mixes drawable construction into image loading and spreads one job across two places. Card and label backgrounds should come from one drawable utility everywhere and look the same as today.

Right now CardBadgeModel sets its item background with ImageLoader.createBackground, passing the card's bg colour, an empty string, 0, and a 4dp radius. The same call appears in the other guide cards, the share card base, the location search badge (10dp) and the recommend labels (2dp). LeftRecommendModel uses ViewUtil.createRoundRectDrawable for the same job. So it is one concept with two owners, and ImageLoader holds a drawable factory that has nothing to do with loading images. I'm moving every caller to DrawableUtils.createBackground in app.ui.util, with the same arguments in the same order, so colours and radii stay as they are.

In this file, only the background call and its import change. The ImageLoader import stays, because ImageLoader.load still sets the image background. I keep the arguments exactly as they are and don't rework them into a simpler API, which keeps the move mechanical. A test should check that the resulting drawable has the same fill colour and the same dp-scaled corner radius as before.